Paging through a user's task list returns the wrong amount of data. Page 1 holds 20 tasks, but page 3, for example, starts at offset 40 and returns up to 60 rows. Later pages overlap and repeat tasks that belong to following pages, and they grow larger with each page. This affects both the per-type list and the all-types list. Every page should hold at most 20 tasks, so scrolling shows each task once and the page size stays constant.

Both selectBoradList and selectBoradListAll build the query as "limit (page-1)*20, page*20". In this limit form the first number is the offset and the second is the row count. The offset is correct, but the count grows with the page number, which the doc comment even states: page 3 yields "limit 40, 60". The author probably mixed up the end index and the count. As a result, page 2 returns rows 20 to 59, overlapping page 3, and so on. The fix is to keep the offset expression and pass a fixed count of 20. I could switch to "limit 20 offset N", but keeping the same two-argument form is the smaller change and matches the rest of the string-built SQL. The doc comment also needs correcting to "limit 40, 20".

Page 1 is unaffected, since its count was already 20. Callers that decide whether more pages exist probably compare the size of the returned list with 20. That comparison sees short pages at the same points as before, but it is worth a look. A test should insert, say, 45 tasks for one user and draft value and check three things. Pages 1, 2 and 3 should return 20, 20 and 5 rows. The ids on the pages should not overlap. The pages together should cover every task in id order. The test should cover both the typed method and the all-types method.